In `PostsBean.selectAfter`, the loop over the list of posts names each post with the single letter `p`. The body repeats that variable dozens of times across the photo and compressed-photo checks, so the method is hard to scan and easy to misread. I'd like the loop variable to have a descriptive name so the per-post logic reads clearly. How the method behaves must not change: which photos get collected, the order they are collected in, and what the method returns should all stay exactly as they are today.

Right now `selectAfter` takes a list of `PostsBean` and, when the list is non-null and non-empty, walks it with an enhanced for loop whose variable is `p`. For each post it checks `photo0` through `photo8` in order and appends each non-null one to the `photo` collection. It then does the same for `photo0_zip` through `photo8_zip`, appending to `photo_zip`. After the loop it returns the same list. The post is referenced around fifty times in that body, always as `p`.

There is no functional defect here. The trouble is readability. A one-letter name repeated that often blends into the field names (`p.photo0`, `p.photo_zip`) and makes the block look like noise. A name like `post` says what the element is and matches the class's domain, so a reader can see at a glance that each statement works on the current post. That is the whole scope of what I'm doing: renaming the loop variable to `post` in every place it appears.

The code itself invites a bigger refactor. Eighteen near-identical if-blocks could fold into a loop over an array of the photo fields, or a small helper that adds a value only when it is non-null. I'm deliberately not doing that now. It would change the structure of the method and widen what needs review, while the goal is a clarity improvement with zero behavioural risk. If someone wants that consolidation later, the clearer name makes it easier to do. The nested `if (list != null)` / `if (list.size() > 0)` guards and the `return list` stay as they are, as does whatever the method does when those guards fail.

Since the variable is local to the for loop, nothing outside the method can depend on its name. The edit is confined to this loop body. I need to make sure every occurrence is renamed. A missed `p` would fail to compile unless some other `p` were in scope, so I'll check that nothing else named `p` exists in the enclosing method. I'll also confirm that the field accesses still point to the same fields in the same order. The `photo` block must still cover 0–8 before the `photo_zip` block covers 0_zip–8_zip, each with its own null check.

A test should pin down behaviour that must survive the rename. For a post with only some photo fields set, `photo` should contain exactly the non-null values in index order, and the same should hold for `photo_zip`. With several posts in the list, each post's collections should be filled from its own fields. The method should also return the same list instance it was given. A post with all photo fields null should leave both collections unchanged.